The sticker canvas misbehaves in several corner cases. After deselecting, a tap where a control icon used to be does not select the sticker under it. Replacing a sticker without keeping its position sizes and centres the new one from the old sticker's dimensions. A background style with no bitmap, or the border effect with no effect bitmap, can spoil later drawing. The effect setting is shared between all views. A poster ratio given as a layout attribute is ignored, and an empty one does not give a square. Each case needs fixing and a regression test.

StickerView has several faults that stack up. `effectEnabled` is static, so every constructor turns the effect off for all existing views, and enabling it on one turns it on for all. `drawBackgroundEffect` checks only that flag, so with no `backgroundEffect` bitmap it runs into a missing bitmap. In the BACKGROUND fill case, the xfermode reset and `canvas.restoreToCount(saveCount)` sit inside the try, after `drawBitmap`. When `backgroundBitmap` is null, the NullPointerException skips both. bgPaint keeps its SRC_IN mode and the save layer is never restored, so a later COLOR fill no longer paints red where it should.

In `replaceSticker`, the branch that does not keep the position resets `currentSticker`'s matrix and computes the centre offset and the fit scale from `currentSticker`'s size and intrinsic dimensions, then applies them to `newSticker`. That is the wrong object throughout. I switch every reference in that branch to `newSticker`. A 40 by 40 replacement should end up with scale 5 and position (100, 100), which is what the test asserts. `findIconAtTouch` still returns icons when no sticker is selected. Icons are drawn only around the selected sticker, so with nothing selected it should hit nothing, and a tap there falls through to picking a sticker.

For the background path I move the xfermode reset and the restore after the try/catch rather than adding a null check in front. That way the canvas stack and the paint are put back whatever throws, and the existing catch stays. For the effect I guard on both the flag and a non-null `backgroundEffect`. Setting a bitmap later then starts the effect with no further call. `effectEnabled` becomes an instance field, and the constructor comment changes to match. Any other code reaching it statically will need a look.

In CanvasView the attribute block only runs when `styledAttributes == null`, which never happens, so `dimensionRatio` is ignored. I change it to `hasValue(R.styleable.CanvasView_dimensionRatio)`. The empty-string fallback splits the attribute on "1:1" and then indexes the result, which does not give a 1:1 ratio. It should split "1:1" on ":" instead. The TypedArray is never recycled, so I recycle it. `snapListener.onSnap()` can run before any listener is set, probably during the constructor path, so it needs a null check.

The tests cover each fix. One snapshots the view with a picture selected, clears the selection, taps at (110, 160) where an icon was drawn, and expects the picture selected and still present. Another replaces without keeping position and checks scale and position. A third draws BACKGROUND without a bitmap and then checks that COLOR paints red. It also turns the effect on without a bitmap, then sets a green one and checks for green. Another covers export: `exportBitmap(255)` must give full alpha while the on-screen pixel keeps alpha 100, within 2. The last builds CanvasView from attribute sets with "3:4" and with an empty value.